The view-binding classes refer to layout and view ids through names like `R$layout` and `R$id`. These probably don't resolve against each module's generated `R` class, so the bindings likely won't compile or link to the real resources. Every binding should reference its module's resources the standard way so the modules build and inflate correctly.

Right now `SplitShenlunMyAnswerDiagnosePopupViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.split.question.common`. It inflates `R$layout.split_shenlun_my_answer_diagnose_popup_view` and looks up `R$id.popup_container` in its bind path. A `$` in a Java source identifier names a top-level class, but the resource generator probably emits nested `layout` and `id` classes inside a single `R`. So these references are unclear and likely unresolvable. The fix is to import the package's `R` and use `R.layout` and `R.id`. I won't add an alias or a wrapper, because the nested form is the conventional one and keeps each reference traceable to the generated class. The same pattern shows up in bindings across setting, ui, ke, im, videoplayer, business.ke and pay, so each one needs the identical swap.

Importing `R` could clash with `android.R`. This file doesn't import that, but any remaining `R$` use further down the file still needs a look. The inflate and attach logic stays as it is. A test should check that each module compiles and that `inflate` returns a root whose `popup_container` child is found.